The loading dialog test only covers closing the dialog from code: it builds a dialog with text, dismisses it directly, and checks that the dismissal is reported. What a user actually does, pressing back to cancel the dialog, goes untested, so nobody would notice if a cancel stopped reaching the cancel listener or stopped reporting the dismissal. The test should cancel the built dialog the way back does and confirm both are reported once.

Right now the test shows one ProgressDialog via showLoading, checks a second call adds nothing, hides it, then builds a dialog with "Entering" text, shows it, checks the message view, and calls dialog.dismiss(). That exercises only the dismiss path, with onDismissListener counting calls. Back on a dialog goes through Dialog.cancel(), which fires the cancel callback and then the dismiss one, so I want the test to take that route: set onCancelListener alongside onDismissListener, call cancel() on the underlying dialog rather than on the fragment, idle the main looper, and assert that cancelled and dismissed are each exactly 1. Exactly 1 matters, because it would catch the dismissal being reported twice, once from the cancel and again from a dismiss that follows it.

Calling cancel() on the inner Dialog is closer to a back press than calling dismiss() on the DialogFragment, and it is simpler than pushing a key event through Robolectric. The cancel path probably reaches code that relies on AppUtil having an application context, so I initialise AppUtil with RuntimeEnvironment.getApplication() at the start of the test. That needs checking against the real cancel handling, in case it belongs in a shared setup instead. The test name and the class comment should also say that back cancels the dialog and that both the cancel and the dismissal are reported.